Several screens now label their header and search-field actions with a word under a dot, such as 清除, 发布, 搜索, 更多, 分享 and 返回. Nothing checks that tapping those words actually does anything. The tests should cover two actions here. On the liked-works inner search, 清除 should empty the field. On the topic games tab, 发布 should open the new game's form, or the sign-in first. That way a broken header word is caught early.

Right now the inner search test types 江雪 into R.id.search, sees 柳宗元 and stops. The topic games test only checks that GameTabActivity of kind 2 shows 最新 and 最热, then moves on to the topic and creation screens. Neither one presses the labelled action, so a word could be drawn with no click handler behind it and the suite would still pass. I'll find the target by the word that is visible to the reader, using Screens.tapWord on the decor view, and not by resource id. The change is about the word under the dot being the thing a reader taps. Clicking R.id.menu_icon directly would skip exactly that, which is why a sibling test is dropping that approach in favour of tapWord on 更多.

For 清除, the test should assert that the EditText's text becomes exactly the empty string. For 发布, whether the game form or the sign-in opens probably depends on the account state. So I only assert that shadowOf(games).getNextStartedActivity() is non-null and don't pin the target class. To keep the activity in a variable, the one-line open-and-assert becomes two lines. The same pattern goes into the search, list, work and book screen tests, so each header word gets one tap and one observable effect.